The launcher settings are fragile. If the custom RAM field ends up with non-digit text, for example after pasting, only the last character is stripped, and the value can reach the parser and crash the save handler. If writing settings fails, the user gets no message at all. The download helper can also leave file handles open when an error occurs. Settings save should tolerate bad input, tell the user about failures, and always release streams.

The key listener on the custom RAM text field has a fallback branch: for any key other than 8, which is backspace, it chops off the last character with substring. That assumes the only bad character is the one just typed. A paste or a multi-character insert leaves other junk behind. The save handler later calls Integer.parseInt on the raw text, so the NumberFormatException goes uncaught. I'll change the branch to act only when the text isn't all digits, and then strip every non-digit with replaceAll.

I'll also wrap the parse in a try and return when it fails. Empty text, or a digit string too large for an int, can still get past the filter. By that point settings.setVisible(false) has already run, so this early return probably leaves the window hidden. That needs a look.

When writing the settings file throws an IOException, the error is only printed. I'll show a JOptionPane message on Launcher_main. The settings dialog in the other class gets the same treatment.

In the download method, the FileOutputStream is closed only on the success path, and the channel is never closed. An exception during transferFrom leaks both. try-with-resources fixes that and keeps the existing IOException handler. DownloadHelper has the same leak, so the same pattern goes there.

Tests should cover a pasted mixed string being reduced to digits, an empty or too-large value not throwing on save, and streams being closed when a transfer fails partway.